The binding classes across the project resolve their views through a helper that lives in a local package, and the package differs from file to file. StatsPanelBinding uses one from h0, other bindings use one from views, and at least one calls a different lookup method. This scatters an identical lookup concern over several private copies. We want every binding to use the standard lookup helper from the AndroidX view binding library. Missing-view reporting and lookup order must stay exactly as they are, so a broken layout still names its first missing view.

StatsPanelBinding's bind method calls h0.ViewFinder.findChildViewById for each required child under rootView. That covers three TextViews, two LinearLayouts, a ProgressBar and the footer view. Before each lookup it assigns the id to i, so a null result lets the failure path name the view that was missing. The CoordinatorLayout cast of the root happens only after the three text lookups succeed. Other bindings import a ViewFinder from views instead of h0, and RichEditorScreenBinding calls findViewById rather than findChildViewById. Keeping several private finders alive is the problem. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job.

I am keeping this as a pure import and call-site swap rather than reshaping bind. The nested null checks, the ordering of the i assignments and the late root cast all carry behaviour that the comments call out. That behaviour covers which id is reported first and the fact that a missing text view is reported before a wrong root type. Rewriting the method into a labelled-break form like StatsPanelBinding2 would be tempting, but it is a separate change. I leave the numeric ids alone too, since converting them to R.id names is also separate. One thing needs checking: ViewBindings.findChildViewById should behave the same as the h0 helper for both direct and nested children. The footer lookup comments talk about views directly under the root versus views inside the footer. If the h0 version only searched direct children, results could change.

I also need to check that the viewbinding artifact is on the module's dependencies. After that, the h0 and views ViewFinder classes can probably be deleted once nothing references them. A test should bind a complete layout and assert every field is non-null. It should also drop one id, such as the progress bar, and assert that the thrown message names that id rather than the previous one.